Our fragments and click listeners start coroutines through a project-local `builders.BuildersKt.launch` helper, called as `launch(scope, null, block, 3)`. Nobody can tell from the call what the `null` and the bare `3` mean, or which context and start mode the coroutine actually gets. Every one of these call sites should use the standard kotlinx.coroutines `launch` directly, with the default context and default start spelled out. Each coroutine must still run in the same lifecycle scope and be started at the same point as today.

Today each call site, such as the two in JalvaNorFragment, passes the lifecycle scope, then `null` for the context, then the block, then the integer 3. That shape matches the usual defaults-mask convention, so 3 probably means "use the default for both the context and the start parameter". The helper probably just forwards to the real `launch`, but that needs a look before I rely on it. I want the intent written out: `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults that `launch` would pick for itself, so behaviour should not change.

I considered keeping the helper and only renaming it, or adding named constants for the mask. Either way we would keep an indirection that carries no meaning of its own. Calling the library function with explicit arguments is more readable, and it takes one dependency off every screen. The blocks stay as they are, whether they are lambdas or objects like `JalvaNorObserver`, because they already fit the `Function2` block parameter.

The change is mechanical but spread across many files: the booking fragment, the head-to-head screen, community and challenge listeners, MyChallengeFragment, TelvaRaFragment and others. Each file swaps the `builders.BuildersKt` import for the kotlinx one and adds `EmptyCoroutineContext` and `CoroutineStart`. TelvaRaFragment also imports `builders.BuildersKt` twice, so that duplicate goes too.

Ordering matters here. Several comments say that a launch happens before the adapters are set, or only after the listeners are in place. I keep every call at its current position so those guarantees still hold. Whether the `builders` package can then be deleted depends on remaining users, which I still need to check.

A test should pin down three things. Each coroutine still starts in order relative to the adapter and listener setup. It runs in the fragment's lifecycle scope. It is cancelled when that lifecycle ends.